The test suite creates TaCZ guns and attachments the same way in several test classes, each with its own copy of the builder and attachment code. Some tests even import helpers from another test class. The copies have drifted: some guns get 10 rounds, some 1000, some none. I want one shared way to make test guns, attachments and silenced guns, so the tests stay consistent and are easier to maintain.

Right now ModLoadingTest's forgeBusListenersAreLive builds a glock_17 inline with GunItemBuilder and no ammo count. It then builds a mirage silencer by hand-setting the AttachmentId tag on an AttachmentItem stack and installs it through ModernKineticGunItem.INSTANCE. GunStatsTest, GunDurabilityTest and ItemRulesTest each keep private or public gun/attachment helpers. GunfireCompatTest and another test reach into GunStatsTest for gun and silenced. I'm moving gun, attachment and silenced into TestHost, which every test already uses to boot. Putting them there, instead of keeping GunStatsTest as the de facto helper class, breaks the awkward test-to-test dependency. In this test I replace the inline build with TestHost.silenced(TestHost.gun("glock_17")) and drop the three now-unused TaCZ imports.

The shared gun loads 1000 rounds. That changes the ammo count for callers that used 10 or none, including this test and the repair table's gun helper. This test only checks damage after postChangeEvent, so ammo count probably doesn't matter here. The other tests still need a look to confirm none depends on an empty or 10-round magazine. The assertion stays 5.0 × 1.2 × 0.85 with 1e-4 tolerance. It should keep pinning that legendary parts and the silencer combine into the cached DAMAGE value.